The repositories in quadalia.myo2.arch.repository still take the old NetworkBuilderFactory from quadalia.myo2.arch.api.network. The app now builds requests through RequestBuilderFactory in app.network.request, so JalveNixOverviewRepository's Dagger factory should supply that type. The same goes for the matching factories of sibling repositories such as HotlineRepository, SimCardsRepository and UsageMonitorRepository. This keeps dependency injection consistent and lets the old network builder type be retired without breaking wiring.

JalveNixOverviewRepository_Factory holds a Provider<NetworkBuilderFactory>. get() delegates to provideInstance, which builds a new JalveNixOverviewRepository from factoryProvider.get() on every call. The static helpers create and newJalveNixOverviewRepository take the same type. Once the repository's constructor accepts a RequestBuilderFactory, this factory no longer matches it. It has to import app.network.request.RequestBuilderFactory and use that type everywhere it now says NetworkBuilderFactory: the field, the constructor, create, newJalveNixOverviewRepository and provideInstance. The behaviour stays the same. It still creates a new instance per call and sets nothing after construction. I am changing the type only, so I do not add an adapter that wraps the old factory; an adapter would only keep the old type alive.

The same edit applies to the sibling factories in this package: Hotline, InactiveSimCards, ReserveCancellation, SimCards and UsageMonitor. Javadoc that names the old type also needs updating. Some parameters are still called networkBuilderFactory, which is harmless. Other things still need a look: the repository constructors themselves, the Dagger module that binds RequestBuilderFactory, and any tests that mock NetworkBuilderFactory. A test should show that the component builds these repositories, and that each get() returns a distinct instance built from the injected RequestBuilderFactory.